The add menu in the offline request list opens special offline versions of the leave and out-of-office forms, which keep the request on the device instead of sending it. Keeping these requests offline is being dropped. The menu should open the normal leave and out-of-office forms instead, so there is one form path to maintain and users get the same forms everywhere.

Right now the add dialog in OfflinePengajuanListActivity starts OfflinePengajuanIzinActivity for item 0 and OfflinePengajuanDinasLuarActivity for item 1. PengajuanDinasLuarActivity exposes a protected kirim(judul, lokasi, keterangan) hook after validation so that its offline subclass can store the request instead of uploading it. I am not keeping those subclasses, so I point both menu items at PengajuanIzinActivity and PengajuanDinasLuarActivity. I fold kirim back into the save method, because nothing will override it anymore. Keeping the hook with no subclasses would just leave a dead extension point. The class comment on PengajuanDinasLuarActivity also has to stop mentioning the offline variant.

The detail intent currently passes jen_nama. That value was probably only filled for requests kept offline, so I stop sending it. I still need to check the detail screen, to be sure it handles the missing extra. The manifest entries and the offline form classes also need a look. Entries that may already sit in OfflineData for izin or dinas need a check too. The old test that saved an izin offline goes away. Its replacement should pin that choosing items 0 and 1 from the add menu starts PengajuanIzinActivity and PengajuanDinasLuarActivity.